The navigation route code still builds its view models through three descriptive factory classes: the repository-based factory, the id-based factory and the destination-based factory. These are being folded into the shared per-package factories that the account and quiz modules already expose, so the route code no longer compiles against them. Every affected screen should get exactly the same view model as before, built from the same repository, id or destination and the same kind selector. The goal is a clean build with the old factory names gone, without changing which screen receives which view model.

Right now each route branch in RouteContent reads a repository from the application, builds a factory and then opens the composer group with key 1729797275 to look up the ViewModelStoreOwner. The account route builds a RepositoryViewModelFactory with kind 2 and the account repository. The address route and a home-repository route build an IdViewModelFactory from a parsed integer id, with kinds 0 and 3. The two tiku routes build a DestinationViewModelFactory with kind 0 and a TikuPracticeDestination, or kind 1 and a CourseUiHolder, each paired with the tiku repository. All three of those factory types are being retired in favour of the consolidated factories in app.account and tiku, so these call sites have to move.

The mapping I intend is one to one, with the same arguments. The repository factory becomes app.account.ViewModelFactory2, still taking kind 2 and the account repository. The id factory becomes app.account.ViewModelFactory, still taking id, kind and repository. The destination factory becomes tiku.ViewModelFactory, still taking kind, payload and repository. I keep every kind integer as it is, because it selects which view model the factory creates, and changing one would quietly hand a screen the wrong model. Before I rely on that, I still need to confirm that each consolidated factory's kind dispatch matches what the retired class did for kinds 0, 1, 2 and 3.

I write these types fully qualified instead of importing them. Both app.account and tiku now have a class named ViewModelFactory, and one file cannot import two types with the same simple name. Qualifying only one of them would also be lopsided and easy to misread. Because of that I drop the three old imports and add no new ones. ViewModelFactory4 is already imported from app.account, and I leave that import alone.

The surrounding order has to stay exactly as it is. The factory is still created on every invoke, before the owner lookup, and the composer.Z group key does not change, so the composition structure is unaffected. The id routes still build a factory only inside the intOrNull != null branch, so a missing or unparsable id behaves as it does now. The home route passes a RemoteDataSource rather than an ApiClient, so I need to check that app.account.ViewModelFactory accepts that type as its repository argument.

Other code has to change along with this. RouteRenderer builds an app.course CourseViewModelFactory with groupId and kind 0, and it moves to the app.course factory in the same way. Any remaining references to the retired class names elsewhere in the project also need a search before those classes can be deleted. A test should pin down that each route resolves the same view model class as before. It should cover the account screen for kind 2, the address and home routes for kinds 0 and 3, and practice and tool for tiku kinds 0 and 1. It should also confirm that the destination or holder reaches the created view model unchanged.